In the host inventory table, the count column label and the table title show the wrong text. The count column repeats the OS label, and the title repeats the header text. Each should show its own text, so that the host inventory page reads correctly and translators' entries for those keys are actually used.

In EcmResourceID, each constant's value is the key looked up in the resource bundle. Two host inventory constants carry a sibling's key. HOST_INVENTORY_TBL_COUNT_LBL holds "HOST_INVENTORY_TBL_OS_LBL", and HOST_INVENTORY_TBL_TTL holds "HOST_INVENTORY_TBL_HDR". So any lookup through them returns the OS label and the header text. This looks like a copy-paste slip. Every other constant in the block follows the pattern of value equal to name, so the fix is to make these two follow it too, rather than remapping anything at the call sites.

The edge case is the bundle itself. If the properties files lack HOST_INVENTORY_TBL_COUNT_LBL or HOST_INVENTORY_TBL_TTL entries, the UI probably falls back to a missing-key marker. So the resource files, in every locale, still need a look, and the entries need adding where missing. A simple test can assert that each constant's value equals its field name, perhaps by reflection over the class, so this kind of mismatch can't come back.